The game client has accumulated small maintenance problems that make it harder to read and easy to break. The PlayFab user-data key for achievements and the leaderboard statistic name are typed as bare strings in several places, so a typo in any one of them would quietly split data between two keys. There is also an unused import, a local result that is never read, a vague variable name, and override parameters whose names don't say what they mean. Please tidy this up without changing any behaviour or any server-side key names.

Right now the game client spells out the PlayFab identifiers as literals. The string "achievements" appears when building the GetUserData request, twice when reading the result (the containsKey check and the get), and again when writing achievements back through UpdateUserData. The string "points" appears as the StatisticName for the leaderboard-around-player request, the leaderboard page request, and the statistic update that pushes mPoints. Each of these has to match the others exactly, or reads and writes end up under different keys. Nothing enforces that today, and it is the part of this cleanup that carries real risk.

I plan to move both names into ServerUtils, as ACHIEVEMENTS_KEY and LEADERBOARD_STATISTIC, and reference them at every use. ServerUtils already sits with the other server-facing helpers, so it is the natural home, and I still need to check whether anything there already holds these values. Keeping the constants in a shared utility rather than making them private to this class also lets any other server code use them later. The values have to stay exactly "achievements" and "points". Existing player data and the leaderboard live under those names, so renaming the strings themselves would orphan them.

The rest is housekeeping with no behavioural effect. The background thread that refreshes remote settings creates a SettingsAddonSyncJob and stores the AddonSyncJobResult<Long> from synchronize(Application.getInstance(), true) in a local that is never read. I can call synchronize directly on a new instance with the same arguments, still on its own thread. That also makes the AddonSyncJob import unused, so it goes. In the badge toast, the TextView called points1 is confusing next to finalPoints, so I'll rename it to pointsText. The call to DataFormatUtils.formatDoubleZeroDecimal stays the same.

The three createCommonErrorResult overrides, for user achievements, the user leaderboard item and the leaderboard page, take a boolean named checkCache. That name is misleading. The override itself always tries the cache first and only falls back to super when the cache returns null. The flag is just passed through to the base class, where it probably governs whether the enabled state matters. I'll rename it to requireEnabled, but I should confirm that this matches what the parameter means in the base request class before settling on it. Only the name changes. The cache lookups, the null checks and the call to super stay as they are.

I'm not introducing new abstractions, such as a helper that builds leaderboard requests. The two leaderboard requests differ in MaxResultsCount and StartPosition, and the one-line change to use the constant is enough to remove the duplication risk. The same kind of renames is happening in widget and share code elsewhere in the project, so this file follows the same approach: naming and dead-code fixes only.

Tests should pin the constant values to "achievements" and "points". That guards against someone "fixing" a constant and silently breaking stored data. It is also worth checking that the user-data request asks for the same key the success handler reads and the update writes, and that all three leaderboard paths use the same statistic name. For the settings refresh, the sync job should still be invoked with force set to true when the cached game-enabled value is returned. For the error fallbacks, a cached value should still be returned when present, and the base result otherwise.